Across the app, many places cast the results of findViewById or LayoutInflater.inflate to View, even though those calls already return a View. The casts add noise and raise "redundant cast" warnings in lint and the IDE. They should go, and behaviour must not change.

In HealthRecordsActivity, view01 and view02 are bound with an explicit (View) cast on findViewById. In the popup setup, the locals view_01 and view_02 get the same cast from layout.findViewById. Casting a View to View does nothing at runtime, so the only cost is clutter and a warning. The other casts, such as (ImageView) and (RelativeLayout), narrow the type and are still needed at this API level, so they stay. I could switch to the generic findViewById, which would let me drop those too, but that depends on the compile SDK and is a larger change. I'm limiting this to the redundant View casts.

The same pattern appears in many adapters: ViewHolder fields bound to View, and convertView assigned from inflate. Those get the same cleanup. There is no behaviour to test beyond the code still compiling and the screens inflating as before. A lint run should show the redundant-cast warnings are gone.